The HTTP client's public POST method is misspelled as postReuqest, which makes it awkward to find and call correctly. It should be spelled postRequest so the API reads properly. This fits a wider cleanup of typos and unclear names across the project.

Today NativeHttpClient exposes a public method named postReuqest(String url, String content). The retry loop calls it inside a loop that runs from 0 up to and including max_retryTimes, taken from _mppClientConfig.getMAX_RETRY_TIMES(). The misspelling is only in the name. The behaviour is fine, so the fix is a plain rename to postRequest with the same signature and the same throws clause. I update the call inside the retry loop to match.

I could keep the old name as a deprecated forwarding method. Since the method is public, outside callers may depend on it. I would rather not carry the typo forward, so I need to search the project for any other callers of postReuqest and update them too. The retry and exception logic stays as it is. A test should check that the retrying call still reaches postRequest and keeps its existing retry and rethrow behaviour.